InvitationFragment keeps its position only in a plain field. When Android recreates the fragment after a configuration change or process death, it calls the no-arg constructor, so position falls back to 0. The invitation rule request then asks for the wrong type. The position should survive recreation and the request should use the right type.

Today getInstance(position) builds the fragment and writes position straight into the field. The request code sends paramsBean.setType(position + ""), and the comment there already admits that a fragment built without getInstance sends "0". The framework rebuilds fragments reflectively through the empty constructor and restores only the arguments Bundle, so a field assignment is lost on recreation. The usual fix is to put position into the arguments with setArguments in getInstance. Then, before building the request, I read it back with getArguments().getInt, using the current field value as the default.

I keep the field assignment in getInstance because other code in the class may read position before the request runs. That part probably needs a look. Falling back to the field when the arguments are missing or lack the key keeps behaviour the same for instances built directly. A test should recreate the fragment from its saved state and check that the request type matches the original position rather than "0".